The toolbar sprite for the chat text editor works, but several local names make it hard to read. The size recalculation method is called `updateSize2`, which says nothing about what it does or how it differs from any other size update. Some locals are also misleading. `ago` holds the "Disabled" property. `height` in the paint loop is really a vertical offset. `endTag2` is the position of the next line break. Please rename these so the code says what it means, without changing any behaviour, so later fixes to layout and tag parsing are less error-prone.

The painting loop in this class computes `height` as half the difference between the sprite's height and the normal image's height. That value is then passed as the y coordinate to `drawImage` for both normal and hover images, on the left-aligned and right-aligned branches. So it is a top offset that centres the icon vertically, not a height. Anyone adjusting the layout would probably assume it is the image's height and compute the wrong thing. I want to call it `top`.

In `applyProperties`, the value read from the "Disabled" key sits in a local named `ago`. That name is unclear and carries no meaning. `disabledValue` says exactly what it is. The null check and the comparison to "1" stay as they are.

The tag-finding code near the caret is the most fragile part. It looks forward from `caretPos` for both '#' and '\n'. The second index lives in `endTag2`, which reads like a second tag delimiter, not a line break. The conditional picks which index becomes the end. If there is no '#', it takes the line-break index. If there is no line break, it keeps the '#' index. Otherwise it takes the line-break index, even when a '#' comes earlier. Renaming that local to `lineBreak` makes that selection readable. I will not change the choice itself. This is a rename only, and whether the logic is right is a separate question.

The method `updateSize2` walks the buttons to compute max height and width starting from `padding`. It is called after a button is added and from the image-update path when one of the button images finishes loading. `updateContentSize` describes it better. The method is private, so only the call sites in this class need updating. Both of those are in this file. I should still search the project for any reflective or string-based reference, though a private final method is unlikely to have one.

`getInputTable` stores the result of `parseInputFields` in a temporary and returns it straight away. Returning the call directly is equivalent and removes noise. The `closeToolbar` call before it and the catch of `TextToolbarSprite$ArrayOutOfBoundsException` stay unchanged. A `TextToolbarSprite$ArrayOutOfBoundsException` from either call still falls through to whatever comes after the catch.

Since nothing should behave differently, the useful check is a regression one. First, buttons render at the same vertical offset with the same hover overlay on both alignments. Second, the "Disabled" property still toggles on "1" only and defaults to false when absent. Third, tag extraction around the caret returns the same bounds, including cases with only '#', only a newline, both, or neither after the caret. Fourth, adding a button or having an image load still triggers the size recomputation. If existing tests cover the tag parsing, they should pass untouched. If not, a small case table over those four caret situations is worth adding.